After opening a fund account, the company list on the open-account screen is wrong: each further reply to the company query appends the companies again, so entries show up twice. The just-opened company should drop out of the list, and no company should appear more than once.

In OpenAccountActivity_New, doCommand58 walks companyList_default and adds companies to companyList. Nothing clears companyList first, so every reply to request 58 adds the entries again. The existing comment admits this only works if 58 arrives once, after 60 has filled companyList_default. Once an account is opened, the fund accounts are fetched again and 58 is probably answered a second time. The list then grows with duplicates instead of shrinking by the company just taken. The plain fix is to clear companyList at the start of doCommand58 and rebuild it from companyList_default, then reword the comment. It still relies on 60 having run first. I would rather rebuild each time than guard against a second reply, because the new account has to change what is offered anyway.

In FundTest, I note the spinner's count before registering. After the account list grows, I wait until the count equals exactly one less. That pins down two things at once: the opened company is removed, and no company is duplicated.